On the infrastructure form, the date pickers do not follow the bounds shown beside them. When the object type changes to or from "bale", the install date picker should start at the current season's start for bales and at epoch 0 otherwise. Today the picker keeps whatever lower bound it had when the form was built. Likewise, the removal date picker should never offer a date earlier than one minute after the install date, but changing the install date does not move its lower bound. Both pickers need to track these changes live, in the side-by-side and stacked layouts alike.

Right now the install-date section computes `startDate` once from the initial `objectType` and passes it to the date-interval button. In the stacked layout that is a direct call to `buttonDateInterval(ui.owner, startDate, endDate, null, installDateObs)`, and the side-by-side row probably passes it the same way. A lifecycle binding on `objectTypeObs` then reassigns the local `startDate` to a fresh `Date` when the type changes. It also raises `installDateObs` to that bound if the chosen install date falls before it. The removal section follows the same pattern with `field`, which is reassigned to a new `Date` of install time plus 60,000 ms whenever `installDateObs` changes.

The bug comes from that reassignment. The button holds the `Date` object it got at construction. Pointing the local variable at a new object changes nothing the picker sees, so its lower bound stays at the initial value. The clamping logic inside the bindings uses the new value, so the form corrects out-of-range values after the fact. The picker itself, though, keeps offering or refusing dates based on stale bounds.

The least invasive fix is to keep one `Date` instance per bound and mutate it in place by setting `.time`. The picker and the binding then share the same object, and both see every update. That also lets `startDate` and `field` become `val`, which makes the intent clear. I could rebuild the button on every change or add a bound observable to the button helper. But that would touch the helper's signature and other callers I would need to look at first. Mutating the shared `Date` fits how the helper already takes a plain `Date`.

Sharing a mutable `Date` adds one risk. When the binding raises the install date to the bound, it currently stores `startDate` itself into `installDateObs`. If that stays, the observable's value and the picker's lower bound become the same object. The next type change would mutate the user's install date silently, with no emission. So that assignment needs to store a copy, `Date(startDate.time)`. The removal bindings only clear `removalDateObs` to null and never store `field`, so they need no copy.

I also have to handle the cases the expressions already cover. With no current season, or a season with no start date, the bale bound falls back to 0. A null install date sets the removal bound back to 0. The comparisons stay as strict `before` checks. An install date exactly at the season start is kept, and a removal date exactly one minute after install is kept. All four binding sites need the same edit, two in the side-by-side rows and two in the stacked rows. The `endDate`/`endDate1` upper bounds are not reassigned in these bindings, so they can stay as they are.

A test should change `objectTypeObs` from a non-bale type to "bale" with a current season set. It should check that the picker's lower bound equals the season start. It should also check that an earlier install date is raised to a value that is equal to the bound but not the same instance. Switching the type back should then leave that install date alone. For removal, it should set an install date, then check the picker's minimum equals install plus one minute, and that an earlier removal date is cleared.